The favorites destination invokes the screen composable through `_Contexts`, a class in an image-loading utility package that has nothing to do with the favorites UI. The call should resolve to the composable in the app's favorites screen package, so navigation to that screen is easy to read and trace.

Right now `FavoritesScreenDestination` renders its content by calling `_Contexts.FavoritesScreen(...)` from `coil.util`. The name is unclear: it ties the destination to a class in an image-loading utility package instead of the screen's own file. The sibling destinations have the same problem. Settings goes through `TuplesKt`, layout settings and wallpaper through `Okio__OkioKt`, and the API key dialog also through `_Contexts`. So I am correcting them together, pointing each at the `...ScreenKt` or `...DialogKt` class in `com.raltelin.wallflow.ui.screens`.

For favorites this means importing `FavoritesScreenKt` from `ui.screens.favorites`, calling it with the same arguments (the nav controller, two nulls, the composer, 8, 6), and dropping the `coil.util._Contexts` import. The skip condition `(changed & 11) != 2 || !composer2.getSkipping()` stays exactly as it is, so the recomposition behaviour should not change. A test should check that the destination's Content still composes the favorites screen. It should also check that the screen is skipped only when the masked flags equal 2 and the composer is skipping.